Across the mall and seller screens, visibility toggling is written with bare integer literals: views are switched with "? 0 : 8" and similar, relying on comments to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, and the meaning depends on reviewers remembering Android's internal values. Views such as the sale-order real payment view should state their visibility intent with the framework's named visibility values instead of magic numbers. On-screen behaviour must stay exactly the same.

In the sale-order real payment view, the visibility of three things is set with raw ints: the whole view, the original-price container featExpressPriceContainer, and the gift tag featExpressGiftTag. The view itself is shown only when PriceFormatter.isValidPrice accepts the current postage price. The container depends on the raw postage price. The gift tag shows when the current value is zero. Each of these ends in "? 0 : 8". Those numbers match View.VISIBLE and View.GONE, so nothing is broken today. The problem is readability: a reader has to know the constant values, and a stray 4 or a swapped pair would slip past review.

The fix is a one-for-one swap of each literal pair for View.VISIBLE and View.GONE, plus an import of android.view.View, which the file does not import yet. I thought about a shared helper, such as a boolean-to-visibility extension, since the same ternary appears in many files. But that adds a new API that every caller has to learn. The plain constants are idiomatic and keep each call site obvious. The conditions stay exactly as they are. That includes the oddities elsewhere, like the XOR-flag expressions in the wanted-order info view. Those are left alone so the change stays mechanical.

The same substitution applies in the other views and binders that use this pattern. Each one needs the View import where it is missing. In the hot-watch-brand binder, the int local that starts at 0 and is later set to 8 also becomes VISIBLE and GONE. Since the constant values are identical, behaviour cannot change. A test, if any, should pin down that valid postage shows the view and invalid postage hides it with GONE rather than INVISIBLE. It should also check that a zero current postage shows the gift tag.